The chat messages pane fragment carries misleading names. The constant used to store the SessionInfo in the fragment arguments is called ARG_COLUMN_COUNT, though it holds no column count. setLocation takes a parameter named "location" that is really a message id passed on to the adapter. There is also a pointless temporary variable before a scroll call. I want these names to say what the values are, so the next reader does not misread the argument flow. The stored key and the runtime behaviour must stay exactly the same.

Right now newInstance puts the SessionInfo into the Bundle under ARG_COLUMN_COUNT, whose value is "column-count". onCreate reads it back with getSerializable under the same constant and casts it to SessionInfo. This overwrites anything set earlier through setSessionInfo. The name is plainly wrong, since the fragment's real column count is the separate mColumnCount field. I'll rename the constant to ARG_SESSION_INFO and update both the put and the get. I'll also fix the comment, which currently explains the mismatch.

I am deliberately keeping the string "column-count". Changing the key would buy nothing for readability. The constant is private, but a saved or restored Bundle would carry the old key, so I'd rather keep the stored value byte-for-byte the same. The comment should now say that the key string is "column-count", so nobody "fixes" it without thinking about that. The same cleanup pattern shows up elsewhere. GetSelNumberFromContactsFragment, for example, gets its "sessionId" constant renamed while the string stays the same.

The other two edits are pure readability. In the scroll-to-message path, targetPos only copies pos before scrollToPosition, so I'll pass pos directly, keeping the pos != -1 guard and the onSwipe(false) call after it. setLocation forwards its argument to chatListViewAdapter.reloadHolder. That argument looks like a message id rather than a location string, since reloadHolder probably finds a holder by message, so I'll name it messageId. Callers probably pass by position only, so nothing else has to change, but the call sites still need a quick look to confirm they really pass an id.

There is no behaviour change to test. At most, a check could confirm that newInstance followed by onCreate still returns the same SessionInfo under the "column-count" key.